On the confirm-order screen, typing something into the red-packet amount field that is not a number, such as a lone ".", and then closing the keyboard crashes the app. Such input should count as zero. The screen should also not try to apply the amount before the allowed red-packet range is known.

When the keyboard hides, the listener takes the text from etRed. It treats an empty field as "0", builds a BigDecimal from the text and multiplies it by 100 to turn yuan into fen. Then it calls setInputPrice and setPriceInfo. A string like "." gets past the empty check, and the BigDecimal constructor throws NumberFormatException, which goes uncaught in the callback. I could add more special cases to the empty check, but a partly typed number can take several forms. Catching NumberFormatException and using zero covers all of them, and it matches how empty input is already handled.

setInputPrice only returns early while lockBalance is null. It then works with min, which setRedInfo sets. If the keyboard hides before that has run, min is probably still null and comparing against it would fail. So the guard should also return when min is null. A test should type "." and hide the keyboard, check that the screen survives and treats the value as zero, and also hide the keyboard before the red-packet info has loaded.